Every sample screen and text content that reads a theme colour casts the result of consuming LocalSwiftlyColors to ComposeSwiftlyColor by hand before calling a getter such as getAccentsPrimarySurface_0d7_KjU. The cast is noise, it repeats at each call site, and it needs an extra import in many files. Colour reads should go straight through the composition local's typed value, with no cast and no unused import left behind, and the theme behaviour should stay the same.

Right now each composable group calls consume(SwiftlyThemeKt.LocalSwiftlyColors), wraps the result in an explicit (ComposeSwiftlyColor) cast, and only then reads a colour. The reason is probably that consume was returning an untyped value at these call sites. Once consume hands back the local's own element type, the cast does nothing. In this sample screen the only use of the ComposeSwiftlyColor import is that cast, so I can drop both and call getAccentsPrimarySurface_0d7_KjU directly on the consumed value. The surrounding code stays as it is: the rectangle shape, the background modifier, and the SampleScreen_FHprtrg call with its 199686 and 20 arguments.

I could keep the cast as harmless, but it hides the type information the compiler can now check, and it leaves the same boilerplate in every sample screen. So I'm removing it everywhere in the same pass: the banner, full-width image, share sheet, top bar, tab label, bottom section ID and hint text files. BottomSectionIdContent still names the type in a local variable declaration, so that file keeps its import. Reading through consume still ties each group to the theme, so the recomposition comments stay accurate. The first check is that everything compiles without the casts. After that, a test should confirm that changing the theme colours still recomposes these screens with the new accent and surface values.